The framework's event bus and adapter/dispatcher entry points use single-letter method names like `d`, `e`, `a`, `b` and `l`. Call sites read as noise, and it is easy to pick the wrong overload. These methods should carry descriptive names so that reporting and dispatch code is readable and reviewable.

In CallbackDispatcher, the network-type report builds a DCBBundle and calls `Framework.eventBus().d` twice, once for AnalyticsChannel.CyreLio and once for ShuShuEvent, with the same key and bundle. After both calls it recycles the bundle. The event bus method is being renamed from `d` to `send`, so this site has to follow. If it does not, it will no longer compile against the renamed API. The same rename runs through DCBAdManager, DCBDebug, DCBActivityCore, SingularRevenueReporter and the crash test path. Related renames go with it: `e` becomes `sendEvent`, the adapter lookups `a` and `b` become `getAdapterAs` and `getAdapter`, and dispatcher `l` becomes `post`.

Here I only swap the method name. The arguments, the order of the two sends and the later `bundle.recycle()` all stay as they are. The comment there says recycling must come after both sends, so I keep that order. A test should check that both channels still get the event with the same key before the bundle goes back to the pool. Any remaining callers of the old names probably still need a search across the other modules.